Calling equals on a TimeAlarmEntry whose title is null throws a NullPointerException, and the no-argument constructor leaves the title null. Callers must remember to set a title first, or comparisons crash. Equality should treat a null title as an ordinary value, so that two untitled entries compare equal and an untitled entry differs from a titled one.

Right now TimeAlarmEntry.equals compares the primitive fields first and then calls this.title.equals(that.title). That only works when this.title is non-null. The default constructor leaves title null, and its Javadoc tells callers to set a title before calling equals. So any freshly constructed entry used as the receiver throws once all the primitives match. I want equals to handle this case itself instead of relying on that documented precondition.

I'll make the title check null-safe with an inline ternary. If this.title is non-null, the comparison stays as it is. Otherwise the titles match only when that.title is also null. Objects.equals would read a little cleaner, but it needs API level 19, and on Android I'm not sure about the minimum SDK, so the explicit form is the safer choice. Both the constructor Javadoc and the comment inside equals describe the old requirement, so both need updating. hashCode probably also touches title and still needs a look. Tests should cover null against null (equal), null against a set title in both directions (not equal, no exception), and non-null titles compared as before.